The state-update code in the filter setter, and in several other handlers that write view-model state, is hard to follow. The state holder is typed as `D2.N_2`, and the update loops call a method named `i`. A reader cannot tell that this is a `MutableStateFlow` doing compare-and-set retries. I want these places to use the standard kotlinx coroutines types and the `compareAndSet` operation by name. Filter, loading and navigation behaviour must not change. This matters because the retry loops are concurrency-sensitive, and anyone maintaining them needs to see plainly what they do.

The filter setter has two branches that behave the same way. One handles the online flag and the other the category. Each compares the incoming value with the current `serverOnline` or `serverCategory` in `viewModel.state`, and if they are equal it returns without writing anything. Otherwise it holds `viewModel.state` in a local typed as `D2.N_2`. It then loops: it reads `getValue()`, builds a `UiState.copy` that changes only the relevant field, and passes both to `i`. When `i` returns true it calls `viewModel.updateLoading(true)` and returns. The pattern is clearly an optimistic compare-and-set retry, but the type name and the one-letter method hide that.

The problem is readability, not behaviour. `D2.N_2` and `i` are unclear names, so the reader has to trust the surrounding comments to know that `i` only succeeds when the stored value is still the one just read. I want the local to be declared as `kotlinx.coroutines.flow.MutableStateFlow` and the call to be `compareAndSet(value, newValue)`. Then the code says what it does.

I could rewrite each loop with the library's `update { }` extension. That would be shorter, but it would change the code's shape at every call site. The places where a side effect runs only after a successful write would also become less obvious: here that is `updateLoading(true)`, and elsewhere it is the navigation, the job launch and `scheduleRetry`. I keep the explicit `while (true)` loops and the long positional `copy` argument lists exactly as they are, down to the trailing mask values. Only the type and the method name change, so the diff stays reviewable and behaviour stays the same. This assumes `i` really has `compareAndSet` semantics. Its boolean result and the retry structure suggest it does, but I should confirm it against the field's declared type.

On edge cases, the equality guard before the loop still stops both the write and the loading flag when the value is unchanged. If another writer changes the state between `getValue()` and the compare-and-set, the call fails and the loop retries with a fresh read. That preserves the other writer's fields, which is the whole point of the retry. I also need to check that `viewModel.state` is declared, or at least assignable, as a `MutableStateFlow`. If it is still typed as the unclear class, the new local declaration will not compile until the field's declaration changes too.

The same renaming has to happen wherever this state type appears. In `ActionHandler`, that covers the lobby `CreateAsk` update before `navigateTo`, the percent slider update, the cosmetics store read, and the cast of `mainViewModel.eventFlow.d`. In `UnitActionFunction`, it covers the shelf and catalog updates and the import of `kotlinx.coroutines.Job` in place of the local job type. In `ActionHandler2`, the coroutine-scope constructor parameters become `kotlinx.coroutines.CoroutineScope`. Further files probably need the same treatment, and I will search the project for every remaining use of `D2.N_2` and its `i` method.

A test should pin down the behaviour the rename must keep. Setting the online flag or the category to its current value leaves the state untouched and does not set loading. Setting a different value yields a state where only that field changed, and loading becomes true only after the write. A concurrency test, with another coroutine modifying an unrelated field during the update, should show that both changes survive.